After a lesson archive is downloaded and unzipped, the loader encrypts each extracted top-level file. If that encryption throws, the error is silently swallowed and the load is reported as successful, leaving plaintext or half-processed lesson files. The load should be reported as failed instead.

Right now, after AppUtils.unzip extracts the archive, the loader deletes the archive. It then walks the top-level entries of the lesson folder and calls AppUtils.xorFileInPlace on each one. That call passes pass and the cache directory. The IOException catch block is empty, so a failed file is skipped and the loop keeps going. Nothing downstream learns of it. The loader already carries an error flag, and setting it with getAndSet(true) in that catch is the smallest way to route this failure into the existing failure handling. I'd rather not rethrow, which would abort midway and bypass whatever cleanup the normal error path probably does.

The loop still continues after a failure, so the remaining files are still processed. That seems fine, since the overall result is failure either way. The comment above the block also has to stop saying failures are ignored. I should check how error is consumed later, for example in onPostExecute, and whether a failed load should clean up the partly processed folder. A test should force xorFileInPlace to throw and assert the load reports failure.